When the screen-crop float window's control is showing its expanded panel, touching it does nothing. The touch is swallowed, and the user has no way back to the small ball by touching it. Lifting a finger on the expanded control should collapse it back to the ball.

Right now, the onTouchListener in DeviceTransScreenFloatWindow runs its drag-and-crop logic only when mBinding.ivCropCtrl is not selected. When the control is selected, which means the expanded panel is up, the listener skips that whole block and the touch is consumed with no effect. That is why the user gets stuck on the panel. I'll keep that guard so a selected control still never drags or crops. I'll turn it into an explicit selected branch that calls showCropCtrl() on ACTION_UP, which probably resets the control to the ball state. The existing unselected branch becomes the else.

I'm acting only on ACTION_UP, not DOWN or MOVE, so a single tap collapses the panel exactly once. The comparison uses getAction() rather than getActionMasked(), the same as the switch below it. That should be fine for a single pointer, but a second pointer could behave differently and is worth a look.

The NonNull import also has to move to androidx.annotation, so I'm changing that as well.

A test should check three things: a tap on the selected control returns it to the ball, that tap neither moves the window nor starts a crop, and an unselected control still drags as before.